The multi-purpose callback class `BrandContact` does not build against the real RxJava 2 and RxJava 3 libraries. Its supertype list and several return statements use RxJava type and member names that are unclear and do not resolve to the public API, and the rxjava3 interfaces are implemented as raw types. I want the class to compile against the actual RxJava artifacts with correct type arguments and matching override signatures. Each `m` branch should keep exactly its current behaviour. This matters because the module cannot build until it does, and neighbouring callback classes are getting the same cleanup.

`BrandContact` dispatches on `m` inside a few overridden methods (`accept`, one-argument `apply` and `test`), and it also has a two-argument `apply` that builds a `NamedEntry` from a `String` and an `EntryValue`. Its supertypes include `io.reactivex.functions.e` and `io.reactivex.functions.c_2`, and the rxjava3 `Predicate`, `Function` and `Consumer` with no type arguments. Some branches return the same kind of unclear references: `observable.e(list)` in the branch that throws "source is null" on a null list, `maybe.d_2.m` and `io.reactivex.h_2.c(msg)` in the message-filtering branch, and `completable.b_2.a` in branch 20. None of these resolve against the real RxJava classes, so the class fails to compile.

I'll map each name to its public RxJava counterpart. The one-argument callable becomes RxJava 2 `Function<Any?, Any?>` and the two-argument one becomes `BiFunction<Any?, Any?, Any?>`. The Maybe factory becomes `Maybe.just`, the empty singletons become `MaybeEmpty.INSTANCE` and `CompletableEmpty.INSTANCE`, and the iterable source becomes `ObservableFromIterable<Any?>`. The rxjava3 interfaces get explicit arguments: `Predicate<Any>`, `Function<Any, Any>`, `Consumer<Any>`. With those arguments the overrides have to match what the compiler derives, so `accept`, `test` and one-argument `apply` take a non-null `Any`. The two-argument `apply` takes `Any, Any` and returns non-null `Any`, which is fine because it always returns a freshly built `NamedEntry`. I could wrap or re-declare these interfaces locally, but using the library types directly is what the other callback classes are doing: `TaskAdapter` and both `MultiCallback` classes move to `Maybe`, `MaybeEmpty.INSTANCE`, `Action`, `Function` and `Consumer<Any>` the same way.

The logic inside each branch stays as it is. The explicit null check before building the iterable source stays, so a null list still raises a `NullPointerException` with "source is null". Branch 19 still logs and returns an empty Maybe when `CarTypeIndexMapper.ordinalOf` gives anything other than 0 through 3. The one-argument `apply` still returns `Any?`. I still need to confirm that call sites don't pass null into the overrides that are now non-null.

Tests should pin down the following. Branch 19 returns an empty Maybe for an out-of-range ordinal and `Maybe.just(msg)` for ordinals 0 to 3. Branch 20 returns a Completable that completes immediately. The iterable branch emits the list's items and throws on null. The two-argument `apply` pairs name and value into a `NamedEntry`.